The scene manager code is cluttered with redundant casts and a one-use temporary flag. Examples are casting readWidget's result to Widget and casting currentScreen to Panel. This makes it harder to read and maintain. The same noise appears in the painter's drawRegion. The code should read cleanly with no change in behaviour.

In the scene loading loop, the child returned from readWidget is cast to Widget before being added to rootChildren. The cast is probably redundant because readWidget already returns a Widget, but I should confirm its signature. In the back-navigation path, currentScreen is cast to Panel just to set active. The surrounding calls (onHide, transitionOut) already use currentScreen without a cast, which suggests its declared type already exposes active. In update, a local boolean var3 holds currentScreen.phase == 1 and is used once, so I can fold the comparison into the if and keep the same short-circuit order. The condition stays nextScreen not null and phase equal to 1.

I am leaving the cast on screenStack.pop() in place, because the stack returns plain objects. Painter.drawRegion has the same pointless cast of an ImageWrapper parameter to ImageWrapper, so I am cleaning it up alongside. Nothing should change at runtime. A test should check that screen transitions still swap on phase 1 and that loaded scenes still have the same child count.